The view binding classes in the core module reference view IDs through `R$id`, which is not valid Java source. That blocks the module from compiling. The bindings should refer to view IDs the normal way. The lookups and error reporting should keep behaving exactly as they do now.

Today `LandazoCoreItemPreconversationEndedCompactBinding` imports `landaZo.core.R$id` and reads `R$id.landazo_core_icon` and `R$id.landazo_core_textview` inside the `missingId` block. The `$` form names the nested class as it is seen at the binary level, but in Java source the nested `id` class is reached as `R.id`. The fix is to import `landaZo.core.R` and write `R.id.landazo_core_icon` and `R.id.landazo_core_textview`. I could instead import `landaZo.core.R.id` directly and use bare `id.x`, but that clashes with the local `int id`, so the qualified `R.id` form is clearer.

Nothing else in the method changes. The lookup order stays the same: the icon is checked before the text. A break still leaves `id` on the first missing view, and the `LinearLayout` cast still behaves as it does now. The same replacement is needed in the sibling bindings that do the same thing: ConversationEnded, PreconversationEmpty, PreconversationEnded, PreconversationImage and PreconversationText. Other files that still use `R$id` probably need a look as well. A test should bind each layout and check that a missing child is reported by the expected ID name.